When listing active people with their departments, paged and optionally filtered by real name, the department ID of each person does not come through reliably. Callers need the correct department ID, not only the department name, for each person returned.

The query joins OMS_PERSON and OMS_DEPARTMENT and selects p.ID, p.REALNAME, d.ID and d.DEPNAME. Two result columns are both named ID. Anything that reads the row by column name cannot tell the person ID from the department ID, so the department ID (ckrbmid) probably ends up wrong or empty. Giving the department column its own alias, BMID, removes the clash and keeps the person's ID under ID. This is smaller than rewriting the row mapping to read by position. The count query selects no columns by name, so it needs no change.

The code that builds each result object still needs a look, to confirm it reads BMID into ckrbmid. The filtered branch with the realname parameter should use the same select. The getAllPerson test should check that a name search like "%张%" returns "d1" as the department ID.